On the search screen, after I open the domestic/foreign/VR category dropdown and pick an option, the panel closes. The next tap on the category selector then does nothing visible, and it takes a second tap to open it again. One tap should always reopen the dropdown, with the arrow icon matching.

Right now the click handler on searchClassifyChooseGroup flips a separate isClassifyOpen flag. It then sets searchClassifyOption's visibility and the arrow drawable from that flag. Picking an option such as tvGuonei hides the options panel. As far as I can tell, that path never resets the flag, so it stays true while the panel is closed. The next tap flips the flag to false and keeps the panel hidden with the down arrow. Only the tap after that opens it. The flag and the real panel state drift apart.

I could reset isClassifyOpen in every option handler, but that spreads the same bookkeeping over several places and any future option could forget it. Instead I'll make the tap derive the new state from the panel itself: open when searchClassifyOption is not currently visible. The arrow icon keeps following isClassifyOpen, so it stays consistent. A test should open the panel, pick an option, then tap the selector once and expect the panel visible with the up arrow. A plain open/close toggle without picking should still work.